The hot topic tab on the explore screen shows nothing. The daily hot topic request succeeds, but the trends are never read out of the response, and the list gets no usable adapter. The tab should list each trending topic with its name and how many discussions it has. Once loaded, the list should come back without another network request.

Right now `initHotTopicView` checks `topic[0]`, which was just created as a fresh one-element array, so the check is always true and the request always fires. In `onComplete` it computes a substring from the `[` to the `]` of the trends text and then throws the result away. `parseTrendsData` returns null. The else branch calls `setRecommendedUserAdapter`, which looks like a copy from the recommended user tab. So nothing ever reaches a hot topic adapter. The fix is to cache the list in `mTrends` and base the check on that field. The substring result should go to `parseTrendsData`, which I'll make call `JSON.parseArray` with `Trend`, and then `setHotTopicAdapter` runs. The else branch should also call `setHotTopicAdapter`.

The adapter must now take a `List<Trend>` and give real rows, so `setHotTopicAdapter` probably needs a look to make sure it passes `mTrends`. There are some edge cases. The substring only picks out the first `[...]` group, which is fine if the trends are one array per time group, but `indexOf` returning -1 would throw. A null result from parsing would also crash `getItemCount`. A test should check that the topic text parses into the trends we expect, and that a second call reuses `mTrends`.